The helper that builds a widget's "no goals" text lives in a class and method whose names, t3.b_2 and a, say nothing about what they do. Callers in the compose and widget code are hard to read and to keep in step. The helper should sit in the goal column area under a descriptive name, and every caller should use it.

GoalCountText has two composable branches. Each one gets its text from t3.b_2.a(this.count), then applies a 12sp font size and a fixed style, and hands the result to Z6.c_2.k. GoalWidgetContent repeats the same text-and-style block, and a comment there says it must stay in step with GoalCountText. The helper returns "No goals in this bucket" when the column id is null, so it clearly owns the empty-goals wording. Its opaque name hides that, which invites copies of the text rather than shared use.

I am moving the class into app.goal.column as EmptyGoalsText and renaming the method to forColumn, with its body left as it is. Each caller then needs an import and the new call. The two call sites here take this.count. The widget one casts this.goal to Integer. A test should fix the null-id text, "No goals in this bucket", and whatever the non-null branch returns, so the rename cannot change output. Other references to t3.b_2 probably exist and still need a look.